ConfigDaoTest covers the user billing flow but says nothing about how the open-ad configuration is saved and read back. If saving stops updating the in-memory cache, or the stored copy comes back with a different label or adapter list, no test would catch it. I want a test showing that once an open-ad config is saved, the cache holds that same object and a later fetch returns a config with the same label and adapters. That protects app-open ads from quietly losing their configuration.

The test class already builds adapters with its `adapter(...)` helper and checks billing storage through `dao`. Open-ad config handling lives in `SaveOpenConfig` and `FetchSdkOpenCoroutine`, which look like coroutine bodies. Saving probably writes to `CacheTimestamps.openConfig`, a pair whose second element is the DTO, and also persists to the database. Neither side is exercised here. The fetch probably reads the database through `AppContextHolder`, so the test has to set that context from `ApplicationProvider` first.

I'd rather call the two steps directly than go through a higher-level API. They are generated-looking classes whose `invokeSuspend` can be called from Java with `Unit.INSTANCE` and a null continuation. This avoids needing coroutine test tooling in a Java test. Room probably forbids database access on the main thread, so I run both calls on a single-thread executor and wait on the future. Running the save and fetch on the same thread also keeps them in order. The null continuation is only safe if neither step actually suspends. I'll need to check that, because a suspension would return a marker object instead of the DTO, and the cast would fail.

The test should check that the cached second element equals the exact DTO I passed, which pins the cache update. It should also check that the fetched object has label "open" and the same adapter list, which pins the persisted round trip. I compare fields instead of the whole object because the stored copy may differ in fields I don't set. The new imports are `IKSdkOpenDto`, `AppContextHolder`, `Executors` and `kotlin.Unit`.